When a job is both saved and applied to, opening the applied list makes it vanish from the saved list. The jobs cache keeps a single copy of each job, so whichever list loads last takes it over. The applied list also does not reliably show the newest application first. A job should stay in every list it belongs to, whichever list was opened last, and each list should keep the order the server gives it, with the newest application on top. Member-jobs tests should cover both the saved-and-applied case and the ordering.

The local jobsTable keeps the feed and the applied/saved lists apart by applicationStatus, and its rows are probably keyed by jobId alone. So a job that is saved and then applied to has one row. Loading the applied list rewrites that row as an applied entry, and the saved list no longer finds it. The lists also have no stored position, so nothing keeps the server's order when they are read back. I am keying the table by jobId together with jobType, so "Saved" and "Applied" each hold their own row. Feed rows from JobListItem write no jobType and take the column default ''. A pageIndex column holds each row's place in its list, and the lists order by it. I could have turned saved and applied into flags on the one shared row, but then every list refresh would have to merge its flags with the others, and order would still be lost. Separate rows per list are simpler.

The table holds only what the server's lists returned, so the 108-to-109 migration can drop and recreate it. The lists refill it on their next load. A trigger deletes a row whose applicationStatus drops to 0 while its jobType is non-empty, so a job that leaves a list no longer lingers there. Feed rows are unaffected. The DAO queries and Converter.addPageNumberToList still need a look to confirm they fill pageIndex and order by it.

In MemberJobsTest, appliedJobsListTheJobAppliedTo should save the job before applying, open the applied list, then go back and check that the saved list still shows it. For ordering, proWithApplications currently stamps every application with the same time, so no order can be asserted. It should date them a minute apart in the order given, the last id newest. The filter test can then wait until "Brand Manager - Home Care" appears above "Digital Marketing Manager" before it goes on.